The control tests for pause, delete and throttle each repeat the same few setup steps: put the file on the test server, make a recording listener, start a throttled download and wait until the first bytes are written. The copies have already started to drift. One builds its throttled config by hand instead of using the shared slow-config helper, and every new control test means pasting the block again. I want that "download that is really running" setup written once, with an adjustable speed, so the tests stay short and all start from the same state.

Today `DownloadControlTest` has a `slowConfig(name)` helper that only builds a `DownloadConfig` throttled to 10 000 bytes a second. The rest of the setup is written out in each test. `pauseThenResumeGivesTheWholeFile` and `deleteStopsTheTaskAndRemovesItsFiles` both put `bytes` into `server.files`, make a `RecordingListener`, call `startDownload` with `slowConfig`, and then assert that `idleUntil` sees `queryDownloadInfo(url)?.currentSize` go above zero. `throttleHoldsARunningTransferToTheRate` does the same thing, but it builds its own config at 30 000 so it can slow the transfer down later. So the meaningful setup lives in three places, and one of them already differs from the others.

I'll replace `slowConfig` with one helper, `startRunning(service, url, speed = 10_000)`. It registers the file, starts the throttled download with a fresh listener, waits for the first bytes and returns the listener. It takes the url rather than a bare name because every caller already has `url` in hand and needs it for the later `pauseDownload`, `deleteDownload` or `setThrottleNetSpeed` calls. The file name is then `url.substringAfterLast('/')`. That relies on `server.url(name)` ending in `/name`, which it probably does, but I'll check the test server before trusting it. The speed parameter covers the throttle test, which passes 30 000. With that, all three tests start from exactly the same point: a task that has written at least one byte and is still going.

Waiting inside the helper matters. Pausing or deleting before any bytes arrive would test a different path, a task that has not really started. Keeping the `assertTrue(idleUntil …)` in the helper means no caller can skip it by accident. Returning the listener keeps the later checks as they are, such as `listener.last("pause")` with status 4 and `listener.last("delete")` with status 5.

The queue test is different. It registers two files, shares one events list between two listeners, and checks that the second task has status 0 right after both are started. Running the first task through `startRunning` would change what the test measures, because it would wait for bytes before queuing the second task. So I'll leave its flow as it is. Since `slowConfig` goes away, I'll write its first config inline as a `DownloadConfig` on `first.bin` with `throttleNetSpeed = 10_000`, which is the same setting it used before. Nothing else in this class uses `slowConfig`, and importing `IDownloadService` is enough to give the helper's parameter a type.

This is a refactor of tests only, so what needs to hold is that every test still asserts what it did before. Pause then resume still yields the whole file. Delete still reports status 5 and removes the files. The queue test still sees the second task at status 0 and both tasks succeed. The throttle test still starts at 30 000 and measures the drop to 10 000 from a task that is already running. The timing calculation there reads `currentSize` after the helper returns, and that stays as it was.